The countdown dialog's timer tick still writes its debug message through an older logger. That logger is out of step with the rest of the anti-addiction code, which is moving to the anti-addiction manager's own logger. The tick message should go through that logger so anti-addiction logging sits in one place and is filtered consistently.

Inside the AbsoluteConditionTask's onTick, CountdownDialog currently logs via Logger.LOG.d with a message-format string. The arguments are hashCode(), threshold and currentClockMillis. Alongside this, other anti-addiction classes such as AntiAddictionHandler are switching from AntiLog.LOG.debug to AntiManager.LOG.debugObj. BBSFragment drops Logger.LOG.d the same way, so this call is probably one of the last holdouts. I will call AntiManager.LOG.debugObj and keep the format string and the three arguments exactly as they are. debugObj takes the same {0}-style placeholders elsewhere, so the output text should not change. Only the logger routing the message changes.

The tick logic itself, the threshold comparison, cancelTimer() and checkSessionState(), stays untouched. I still need to check whether Logger is imported or used anywhere else in this file. Whether any AntiManager import is needed depends on the package, and I haven't checked that yet. A test here is mostly a compile check.